The view binding classes in app.ui.binding, BlurCardBinding among them, look up their layouts and child view ids through the helper holders ResourceIds2 and ResourceIds3 (some siblings use AppResources). These holders have names that say nothing about the resource, and they sit apart from the generated resource class that the layout XML compiles into. That makes the bindings hard to read and easy to get wrong. Each binding should reference its layout and view ids directly from the app's generated R class, by their real resource names, with no change in how inflate and bind behave.

BlurCardBinding inflates its root from ResourceIds3.blurCardLayout. In bind it walks a labelled missingId block, setting id to each ResourceIds2 constant in turn: blurCardBlurView, blurCardAvatarImage, blurCardCoverImage, blurCardDetailsLayout, blurCardTitleText, blurCardSubtitleText, blurCardPriceText and blurCardStatusText. It looks each one up with ViewBindings.findChildViewById and breaks out as soon as one comes back null. The logic is fine. What is wrong is where the numbers come from. These holder classes are an extra layer with unclear names, and nothing ties them to the layout file except that their values happen to match. If a layout or id changes, these constants can drift silently.

The fix is to take the values straight from digital.neobank.R. For the layout, ResourceIds3.blurCardLayout becomes R.layout.blur_card_layout. For the ids, the names appear to match the XML names already, so R.id.blurCardBlurView and the rest keep the same suffixes. I could instead keep the holders and make them point at R. That would keep the indirection the task wants gone and still leave two names for one resource. Both ResourceIds imports go away and R is imported.

I must not touch anything else. The control flow stays as it is: inflating with attachToParent false and then adding to parent by hand, the unchecked cast of rootView to ConstraintLayout, the detailsLayout cast behaviour noted in the comment, and the order of the lookups, which decides which id is reported when a view is missing. The same swap has to be done in the sibling bindings: ImageFrameBinding, LoadingBinding5, LinearTextPairBinding, FragmentHostBinding10, TitleRowBinding and LabelBinding. A few of these also import ViewBinding and ViewBindings from an unclearly named n0 package, which I switch to androidx.viewbinding so they all match. Other bindings in the package probably need the same treatment and still need a look. Once nothing references ResourceIds2, ResourceIds3 or AppResources, those holders can be removed. Before that I still need to check that nothing else uses them.

A test should inflate blur_card_layout and confirm that bind returns a binding with every field non-null. It should also bind a root that is missing one child and confirm the failure names that child's R.id. That pins down that the new constants resolve to the same views as before and that the missing-view reporting is unchanged.